Pages built on the shared user-data fragment base cannot easily show another user's page or the points rankings. Arguments passed when the page is opened by route, such as which user to show, never reach the fragment's fields. Subclasses cannot redefine what "current user data" means. The "load the logged-in profile, with a loading overlay, then continue" logic is locked inside this one base class, so other pages cannot reuse it. Callers also have to work out for themselves whether data is already loaded. This should change without altering how the loading, error and next step behave.

Today `ensureCurrentUserLoadedAndNext` does everything inline. It reads `currentUserData`, which is the logged-in profile from `UserManager`, and runs `next` at once if the caller says it is loaded and the data is there. Otherwise it calls `fetchUser` with a one-shot `DefaultLoadingUserProfileLoaderListener` bound to `childFragmentManager`. That listener runs `next` on success and routes errors to `onError`, falling back to `ErrorHandler.showErrorMessage` when `onError` is missing or declines the error. Both callbacks are gated on the base's `isUiActive`. The fragment never calls `ARouter.inject`, so `@Autowired` route fields in subclasses stay unset. `currentUserData` is also a public, final property.

The user-center page opened from an avatar and the points-ranking flow need route arguments in their fields. They probably also need their own notion of the data a page shows. So I inject in `onCreate`, before `super.onCreate`, so the fields are filled before any base setup reads them. I also make `currentUserData` `protected open`. Narrowing it from public means I still need to check callers outside the class hierarchy.

For the loading itself, I move the fetch-and-continue logic into `UserLoaderHelper.MySelfDataLoader`. I keep the listener behaviour exactly as it is: one-shot, the same `0L` argument, and the same error fallback. Besides a lifecycle owner and a view model, the loader only needs a small `UserPageUi` interface that supplies the FragmentManager for the loading overlay. The fragment implements that interface by returning `childFragmentManager`, so the overlay stays where it was. The obvious alternative is to keep the logic in the base class and make pieces of it open. That would leave pages that do not extend this base with no way to reuse the flow, so a separate helper fits better.

The gate changes from the fragment's `isUiActive` to the lifecycle owner being at least STARTED. I pass `viewLifecycleOwner`, so callbacks arriving after the view is gone are dropped. This is close to the old check but not necessarily identical; I should confirm what `isUiActive` means in `BaseStateFragment`. Calling `viewLifecycleOwner` before the view exists throws. For that reason the loader is created lazily on first use, then cached, and `onDestroyView` nulls it so a recreated view gets a fresh owner.

`createUserDataLoader` is open so subclasses can supply their own loader. The loader needs a `BaseUserViewModel`. I use the page's view model when it is one, and otherwise get a plain one from `ViewModelProvider(this)`.

Two subtleties remain. First, the loader reads `UserManager`'s profile directly, not the overridable `currentUserData`. The loaded shortcut therefore always concerns the logged-in user. Second, the new overload without a `loaded` flag derives it from `currentUserData != null`, so a subclass override changes only that flag. Tests should pin down several cases: a user page opened by route with arguments actually receives them; with a stored profile and `loaded` true, `next` runs at once with no fetch; otherwise the overlay shows and `next` receives the fresh profile; a failed load reaches `onError` or shows the error message when `onError` returns false; and nothing runs once the view is destroyed.